The media preview screen no longer builds against the current IM SDK. The SDK now exposes its client, preview factory and preview delegate under different names and signatures, so the screen's calls to the old provider accessor fail. These include creating the pager, reacting to its callbacks, reading action data and settings, and forwarding messages. The screen should work on the new SDK with the same behaviour as before: the dark background, the settings bar, the counter, the save and original buttons, the more-menu, the drag fade, the exit animation and forwarding.

Right now the activity reaches the IM layer through `IMManager.get().getIMProvider()`. It uses that provider twice: to build the pager view with a configuration block that calls `setBackgroundColor` and `setShowSettingBar(true)`, and later to call `forwardMessages` for each target. It then installs a `PagerTransitionView.PreviewDelegate` whose callbacks toggle the bars, trigger the more button, track bar visibility, recolour the status bar when the exit starts, finish the activity, update the "x/len" counter and fade the bars while dragging. Elsewhere it reads `backgroundCurrentColor` and `showSettingBar` as properties and calls `getActionData<IMMediaMoreActionVo>()` with an explicit type argument.

The SDK has moved to a different surface, which is why none of this compiles. The manager is now `IMManager.getInstance()` with an `imClient`. Creating the preview is an extension `createMediaPreview`, which has to be imported from `app.im.mediapreview`. The builder exposes a `defaultBackgroundColor` property instead of a setter. The setting-bar flag lives on `MediaPreview.instance`. The delegate's methods have new names, color and setting reads are getter functions, and `getActionData()` no longer takes a type parameter, probably because the action type is fixed now. My job is to follow that surface and keep the behaviour the same. This is not the place to redesign the screen.

For the delegate I keep each body and move it onto the matching new method. The toggle-bars body goes to `onShowStart` and the more-click body to `onShowEnd`. The visibility handler becomes `onHideViewChanged`, the exit-start recolouring becomes `onFinishAnimationStart`, and the finish body becomes `onRemoved`. Page change becomes `onPageSelected` and drag progress becomes `onDrag`. Some of the new names, especially `onShowStart` and `onShowEnd`, don't obviously describe a bar toggle and a more tap. So I still need to confirm in the SDK that these are really the positions of the old callbacks, and not just methods that happen to share the signatures. A wrong match would compile fine and quietly break the more-menu or the bar toggle.

The setting-bar flag now sits on a shared `MediaPreview.instance` rather than on this one view. Setting it to true from inside the builder block still gives this screen the same result. But the value may persist for other previews opened later, so other callers probably need a look to see whether they rely on a default of false. `getShowSettingBar()` now decides whether the save button and the original-image button are visible, so it needs to return what this screen set.

Everything outside the SDK calls stays as it is. The root is cleared, and if creation returns null the root stays empty. `onRemoved` still nulls `pagerView` before `finish()`, so the overridden finish takes the immediate path. The counter still formats as pos, "/", total. The drag handler still only recolours the status bar when `getBackgroundCurrentColor()` is non-null. A deleted message still only shows the toast. Forwarding still derives `newAmid` from `amid`, the target and the shared `dateTime`, now through `imClient`. The `IMMediaMoreActionVo` references that remain, such as `MessageStatus.DELETE`, must still resolve against the type that `getActionData()` returns.

A test should check that the count text reads "3/10" for position 3 of 10. It should check that the save button appears only when the current item is an image and the setting bar is on, that dragging applies the pager's current color and leaves the status bar alone when that color is null, and that finishing through the delegate doesn't start a second exit animation. It should also check that forwarding one message to two targets produces distinct ids.